The moderation queue cards are bare. Each one shows only the content preview and the reason, plus two unlabeled buttons while the item is pending. They lack the item's type, comment and age, which the proper queue card shows. Moderators need that full card, with approve and reject disabled while an action on the item runs, so they can judge items in context.

Today scanResultPanel opens a card and writes item.contentPreview as a text leaf. It writes item.reason too if that is non-null. When isPending is true, it adds two buttons from first and second, each enabled only when !isActive, and the click handlers call the lambdas. Nothing shows the item type, comment or age, and the buttons carry no labels. The full queue card already exists as ArticleContentBlock in app.update. It renders type, reason, approve and reject while pending (disabled while an action runs), then the preview, comment and age. So I'll keep the outer card and delegate its contents to ArticleContentBlock instead of growing the hand-built leaves.

The catch is the signature. ArticleContentBlock wants the actions as app.moderation.ItemUpdateAction, but the panel receives plain () -> Any? lambdas. I'll cast with as?. A caller passing some other lambda type would get null actions, so I should probably check that every caller of scanResultPanel passes ItemUpdateAction instances. The argument order also differs (isActive sits between the two actions), so that needs care. The confirmation dialog and reject sheet live in the screen, so the panel itself needs nothing more. A test should pin these down: pending items show enabled approve and reject; active items show them disabled; resolved items show no actions; and type, comment and age appear.